On another user's profile page, the strip of phone impression tags (the tags people attach when rating a contact, such as "靠谱" or "幽默") stays empty when the page first opens. The tags only show up after tapping into the strip's detail screen. The profile page should fetch that user's phone impression tags while it loads and show them in the strip right away, next to the other profile sections such as photos, interests and impressions. Then a visitor sees how others describe this person without an extra tap.

Today the fragment sets up its data through a fixed set of loader ids. LOADER_PHOTOS, LOADER_INTEREST, LOADER_IMPRESSION and LOADER_DYNAMIC are started for every profile, and the gift-related loaders run only when the profile is not the user's own. Each id maps to a loader in onCreateLoader and to an update call on mViewManager when the loader finishes. No loader fetches phone impression tags. So the view behind R.id.phone_impression_layout has nothing to show until the user opens its detail screen, which probably loads the tags on its own.

I'll follow the same pattern as the other sections. I'll add a new loader id after LOADER_DYNAMIC, start it next to LOADER_IMPRESSION, and return a GetPhoneImpressionTagLoader for that user from onCreateLoader. When it finishes, I'll check that the result is a JSONGetPhoneImpressionTag and that isSuccess() is true, the same guard the impression case uses, and then pass its tags to a new mViewManager.updatePhoneImpression method. I'm putting this in its own loader rather than extending RequestImpressionLoader. It is a different endpoint with its own response type, and a failure in one should not hide the other section. I'll start it for both self and other profiles, since impressions are also loaded for both.

Other code has to change along with this. The view manager needs updatePhoneImpression to fill the strip, and it should handle an empty or null tags list gracefully. I still need to check that the loader class resolves from this fragment and that the JSON bean exposes tags. A test should open another user's profile and confirm that the strip's text contains the expected tags, for example "靠谱|" and "幽默|", before anything is tapped. It should also confirm that tapping the strip still opens a screen showing the same tags.